The shop detail bottom sheet and its view model no longer line up with the rest of the app. The fragment relies on an error-scope helper, a generic lifecycle binding, a custom visibility setter and a screen-name lookup. It reads a title field and a WebView binding name that do not match the current model and layout. The view model routes results through opaque action classes with unexplained numeric arguments. The sheet should again show the shop's name, show API failures in the standard error dialog, toggle its progress bar, log its screen and clean up its WebView, all using plain, readable code.

The fragment subscribes to three streams on the view model: errors, the loading flag and shop details. Today the error stream goes through withErrorScope(errorScope) and ends in handleError. All three streams use bindToLifecycle(). The progress bar is driven through setVisible. The title comes from titleName. onResume passes currentScreenName() to logOpenScreen. onDestroyView stops and destroys binding.mapsShopIntroduction. In the view model, successes and errors from appStore.events() feed ShopDetailSuccessAction and ShopDetailErrorAction. The fetch is mapped by ShopDetailMapper and dispatched through ShopDetailResultAction. Those classes take bare integers, 2, 6 and 3, whose meaning is unclear. That makes the data flow impossible to follow or check.

I want every step to be explicit. In the view model, the success branch clears isLoading and pushes the value into shopDetailSubject. The error branch clears isLoading and pushes into errorSubject. The fetch maps the response with mapToApiResult and dispatches a small result action to shopRepository.dispatcher. The events stream must be cast to a Result of ShopDetailInterface and ApiException before successValuesOf and errorsOf can be used. That cast is unchecked, so I probably need to confirm that only this result type reaches the stream, or at least that other events are harmless. I keep share(), so both branches still rely on a single upstream subscription.

In the fragment, errors go to DialogUtils.showApiError with childFragmentManager, so the sheet shows the same error dialog as the rest of the app. The three subscriptions bind through RxLifecycleAndroid.bindFragment(lifecycleStates). I need to check that lifecycleStates is exposed by BaseBottomSheetFragment. The progress bar uses the isVisible extension, the title reads shopName, and the analytics call receives activity. I still need to confirm that logOpenScreen accepts an activity there. The WebView cleanup uses binding.webView, which has to match the layout id.

A test should check four things. A successful result sets the title to shopName, or to empty when it is null. An error stops loading and shows the API error dialog. The loading flag shows and hides the progress bar. The fetch dispatches exactly one result action wrapping the mapped result. The fetch still sits in the repository's disposables rather than the view model's, as the existing comment says, so a test should not expect onCleared to cancel it.